On the map screen's house list, paging and the search check behave inconsistently. If the user edits the search box after a refresh, the next "load more" page uses the new text. So one list ends up mixing results from two queries. Also, typing only spaces passes the "请输入搜索内容" check, and the search then runs with an empty keyword. Pages should follow the query that started the list, and blank input should be rejected.

Right now both onRefresh and onLoadMore in the refresh listener read searchEdit's current text, trim it, and pass it to MapPresenter.loadHouseList. Paging only appends to what the last refresh produced. It should therefore reuse the keyword that refresh used, not whatever happens to be in the box now. My fix is to keep the keyword in a field next to selectedAreaId. onRefresh sets it from the trimmed text, and onLoadMore reads the field as it is. I won't snapshot on the tv_search click instead, because a pull-to-refresh can also start a list, and onRefresh is the single place every fresh query goes through. The field starts as null, so load more before any refresh would pass null. That probably can't happen, because load more follows a first refresh, but it's worth confirming.

The tv_search guard checks the untrimmed length. Input of only spaces therefore gets past it even though the presenter receives the trimmed value. I'll trim before the length check, so spaces count as empty and show the toast. PhoneAlterActivity has the same untrimmed check in its afterTextChanged, so I'm fixing that alongside. A test should refresh with one keyword, edit the box, load more, and check that the keyword is unchanged. It should also check that searching with only spaces shows the toast and does not query.